IdentifyPackageLongCallback is hard to read and maintain. It implements an interface named only `s`, overloads two methods both called `a` for the success and failure cases, and reads the JSON body through `c()`. Its subscriber is typed as `j.k`. Nobody reading it can tell which method handles success and which handles failure. It should refer to the response listener, response, failure response and RxJava subscriber by their meaningful names, matching the sibling callbacks, and its behaviour must stay exactly the same.

Today the callback implements `s` and has two overloads of `a`. `a(r)` checks `adapterResponse.c()` for null, parses it with JsonUtils.parseResponse against IdentifyPackageLongResponse, and hands the wrapper through ResponseValidator.unwrapSuccessCode to `onNext`, followed by `onCompleted`. `a(i_2)` forwards AppException.fromServerResponse to `onError`. These names say nothing about their roles. The only way to tell success from failure is the parameter type. That makes it easy to wire the wrong path when editing, and it diverges from the other callbacks in this group, which I am moving to the same names.

I'll switch the imports to WLResponseListener, WLResponse and WLFailResponse, and the subscriber type to rx.Subscriber. The overloads become `onSuccess` and `onFailure`, and `c()` becomes `getResponseJSON()`. I'm deliberately not touching the logic. The null check, the parse target class, the unwrapSuccessCode call and the onError construction all stay as they are. This file already holds the parse result as a raw ResponseWrapper, so only the accessor call changes here. RefIdCallback and InterestInfoCallback are different: they currently assign the result to the concrete response type, and those get typed as ResponseWrapper<T>. I'll make the same kind of edit in UserEmailCallback, which shares RestServiceImpl3 with this class.

The constructor now takes a Subscriber, so RestServiceImpl3's call sites that create this callback still need a look. They probably pass an rx Subscriber already, but that must compile cleanly. A test should pin three things. When getResponseJSON returns a non-null body, the subscriber receives exactly the unwrapped value and then onCompleted. The failure callback yields only onError, built from AppException.fromServerResponse, with no onNext. And the listener contract is satisfied, with @Override still valid on both methods.